In INetworkApi, every request method takes an int apiVersion parameter, but that parameter is annotated with @MaxLength, which has nothing to do with API versions. This happens on doGet, doPost, postBody, postMultiPart and both downloadFile overloads. Anyone reading or maintaining the interface is misled about what the argument means. If the request builder handles parameters by annotation, a length-limit marker on the version value could also be processed the wrong way. Each apiVersion parameter should carry an annotation that states it is the API version, so the interface reads correctly and the version is handled as a version.

Right now INetworkApi imports b60.MaxLength and puts it on the apiVersion parameter of every request method: doGet, doPost, both downloadFile overloads, postBody and postMultiPart. The other parameters already carry annotations that match their role, such as @Url, @QueryMap, @FieldMap, @HeaderList, @PartMap and @b60.Body. The version argument is the only one whose marker describes something else. A maximum-length constraint makes no sense on an int version number. The b60 package probably has a matching b60.ApiVersion annotation meant for this parameter, and MaxLength most likely got picked by mistake. I still need to confirm ApiVersion exists there and is allowed on parameters.

The fix I want is to import b60.ApiVersion in place of b60.MaxLength and annotate every apiVersion parameter with @ApiVersion. I'm not dropping the annotation, and I'm not folding the version into the URL or a header, because the interface plainly relies on per-parameter annotations to tell the framework what each argument is. An unannotated int would probably be rejected or misread. I'm keeping the parameter names, types and order exactly as they are, so every caller of these methods compiles without changes. Once nothing in this file uses MaxLength, the import goes away with it.

Before I finish, I need to check how the b60 request-building code reads parameter annotations. If anything currently treats MaxLength as the version marker, that handling has to move to ApiVersion. If ApiVersion already has its own handler, the switch is what turns version handling on. I also need to search for other interfaces that annotate an apiVersion with MaxLength. A test should build a request through doGet and through postBody with a specific apiVersion and check that the version actually reaches the request. It should also check that no length limit is applied to that parameter.